The generated tie class for HelloIF identifies the reverse, sayHello and calculateInterest operations by the bare numbers 0, 1 and 2. They are repeated in the code that recognizes the request element, in the invoke dispatch and in the deserialization dispatch. Nothing links a number to its operation, so adding or reordering operations can silently route a request to the wrong handler. Each operation should be referred to by a clear name everywhere.

Today the method that reads the request body compares the element name against ns1_reverse_reverse_QNAME, ns1_sayHello_sayHello_QNAME and ns1_calculateInterest_calculateInterest_QNAME. It sets the operation code to 0, 1 or 2, and throws SOAPProtocolViolationException for anything else. Two later switches on state.getRequest().getOperationCode() map those same literals to invoke_* and deserialize_* methods. The correspondence holds only by convention across three places. I want every site to use per-operation named constants: reverse_OPCODE, sayHello_OPCODE and calculateInterest_OPCODE. I expect the class already declares these, probably as static final ints. I'll confirm that, because switch case labels must be compile-time constants and a non-final field would not compile.

The constants must keep the values 0, 1 and 2. Anything else that reads or compares operation codes could otherwise drift. That includes response serialization or opcode lookup elsewhere in the class or its base, which still needs a look for leftover literals. The default branches and the unrecognized-operation error stay as they are. A test should send a request for each of the three operations and check that the matching invoke and deserialize methods run. It should also check that an unknown element still raises soap.operation.unrecognized.